The storage helper class in the common utils package is named StorageUtils2, and the "2" suffix carries no meaning. Every screen and chat listener that touches the cache, image or audio directories has to reference that awkward name. The class should go by a plain, descriptive name. All callers should keep working exactly as before, including the system settings cache label and the clearing of the cache.

The class is a static-only helper with a private constructor that throws UnsupportedOperationException. It exposes ROOT_DIR, IMAGE_DIR and AUDIO_DIR, along with deleteRecursive, getFileType and writeBase64File. Renaming it to StorageUtils means moving the source file and renaming the constructor to match. No instances are created, so nothing else inside the class needs to change. On the settings screen, the cache row deletes ROOT_DIR recursively and then re-measures it with StringUtils2.formatSize. The initial label uses the same padded " M" format. Both of those places, and the import, only need the new class name. The behaviour stays identical, including showing whatever size remains after deletion. I am leaving StringUtils2 alone, because this task is only about the storage class.

The rename also reaches PicSrcPickerActivity, PersonInfomationActivity, XmppMessageInterceptor and XmppMessageListener. Each of these needs only its import and its qualified references updated. I also have to confirm that no other StorageUtils class already sits in that package or is imported from elsewhere, because that would clash. Beyond those callers, a project-wide search for "StorageUtils2" should come back empty. That includes reflection or string references, which the compiler would not catch. There is no new logic to pin down. A clean build is the real check, plus a quick manual run of clearing the cache and saving an avatar.